The login-to-selected-account process no longer builds. The CRM social login call, the persisted login records, the platform login step and its data, the login success log parameters and the login error type have all been reshaped, and this class still uses their old argument and property names. Please bring it in line with the current shapes, so that password, social-token and token logins compile and behave as before. They should still persist the chosen account, white label, demo availability and token, and still record that the user has logged in.

This class drives every path from a CRM login to a live platform session. For social logins it asks `socialLogin` for a provider token. It passes that token to `crmService.socialLogin` using the argument names `tradingRoomId`, `socialSite` and `tokenString`. After each successful path it calls `preferences.setPersistedData(...)` with a `PasswordAppData`, `SocialTokenAppData` or `TokenAppData`. It fills those records through `accountId` and `isPracticeAvailable`. It then builds `PlatformLoginStepImpl` and `PlatformLoginData`, logs `LoginSuccessfulAvaLog`, and, when the requested account is missing, throws `GeneralLoginError` with `errorMessage`. All of these collaborators now expect different names, so the file no longer compiles against them.

The preferences side matters most, because it changes behaviour and not just names. The new `ApplicationPreferencesImpl` exposes `persistedData` as a settable property. Its setter writes the JSON value, and for anything that is not `EmptyAppData` it also sets `lastLoggedIn` to the current time, which `loggedInBefore` reads. So I assign `preferences.persistedData` directly and do not look for an old setter method. All three records written here are real login data, never `EmptyAppData`, so every successful path here also sets `lastLoggedIn`. Each record now takes `selectedAccount` for the account id and `isDemoAvailable` for the demo flag. I keep the values the same: the id of the selected account from the success event, and the demo flag from the existing persisted data.

The remaining changes are mechanical renames that follow the collaborators. `socialLogin` takes `traceId`, `provider` and `token`. `PlatformLoginStepImpl` takes `uiScope`, `transportFactory` and `synchronizerProvider`, and I keep the same `Dispatchers.Main`, `TransportFactory` and `JBSynchronizer` values. `PlatformLoginData` takes `credentialsTO` and `currency`. `LoginSuccessfulAvaLogParams` is passed as `logParams`, and its fields become `appVersion`, `isFirstLogin`, `currentMode`, `details` and `source`. `GeneralLoginError` takes `underlyingErrorMessage`. I could pass everything positionally to sidestep the renames. But with several string and boolean parameters next to each other, a positional mix-up would compile silently, so I keep the names on every argument I rename and drop the name only for `EventProcessorImpl`. That constructor takes only preferences, and the sibling `PlatformLoginModelImpl` already calls it positionally.

There is one inference change in the account lookup. The code takes the CRM account list, makes it mutable and appends `practiceAccount` if there is one. I give `toMutableList` the explicit element type `CrmAccountResult`. The list's declared type probably no longer lines up with the practice account's type, so `add` would not type-check otherwise. Naming the type keeps the practice account in the search, and the import is needed for that.

On edge cases: the not-found error still reports the size of the combined list, practice account included, along with the requested id, under the new parameter name. If the social provider returns no token, the code still throws `WEBSERVICE_UNKNOWN` before calling the CRM. The diagnostic context update right after `socialLogin` should stay unchanged. Other callers of the renamed APIs, such as `PlatformLoginModelImpl`, are being updated alongside this. Any remaining user of `setPersistedData` elsewhere still needs a look.

For tests, I want the password, social and token paths each to leave `persistedData` holding the right record type. That record should have `selectedAccount` equal to the chosen account id, `isDemoAvailable` copied from before, the token from the success event, and `lastLoggedIn` advanced. The social path should call `socialLogin` with the trace id, provider id and token. Asking for an account that is absent from both the list and the practice slot should raise `WEBSERVICE_CRM_UNKNOWN` with the message that mentions the total count. Asking for the practice account should resolve it.